The object pager quits the whole JVM with a success status when it cannot create its cache file. An object that fails to serialize is silently lost. An object that is already on disk stops eviction early. The pager should report failures to the caller and never lose stored objects.

Right now the constructor catches any failure while setting up the cache file, prints it, and calls System.exit(0). That kills the caller with a zero status. I want it to throw a RuntimeException carrying the same message, so callers can decide what to do. In writeLastObject, the loop pops the last id and object from accesses and loaded. If diskLocations already has the id, it returns. The comment calls that impossible, but it happens after a read back. The return ends eviction early, so RAM stays over its limit. Since that object is already on disk, dropping it from RAM and using continue is correct.

The write failure is worse. The object has already been removed from both lists, so printing the error loses it. Instead I remove any disk location recorded for the id and push the id and object back onto the ends of accesses and loaded. Then I return rather than continue. Continuing would just pop the same unwritable object again, probably without end, and returning lets RAM exceed numInRam for now. A test should store an unwritable plain Object, store another value to force eviction, and check that retrieve still returns the first object.